Tests that find a RecyclerView row by the text in one of its views use a helper kept with the admin permission steps. Tests outside the admin flows, such as the organisation listing test, have to import that admin class just for this. Row lookup by text should be available as a general UI test helper beside the other row utilities, so any test can use it.

Today AdminSteps.row takes a RecyclerView, a view id and the expected text, and returns the matching row View. Callers then click iv_edit, iv_delete or iv_view_lib, read other fields, or tick a CheckBox. Nothing in that lookup is specific to admin permissions. Ui already offers row(list, index), waitRows and text, so lookup by text belongs there as a Ui.row overload. I don't want to just re-export it from AdminSteps; a single definition keeps the helpers in one place. AllOrganisationTest imports AdminSteps only for this lookup, so once it calls Ui.row that import can go.

The overload has to keep the current behaviour, including any waiting or scrolling it does to reach rows not yet laid out, because AllOrganisationTest relies on scrolling to load the next page. Every caller needs moving across, AddNoticeTest's edit flow included. AdminSteps.row is then removed. The existing tests, run unchanged in behaviour, are what pin it down.